The full-screen clock and the alarm are unreliable. When the screen is left in a way other than a tap or BACK, such as a rotation, its tick thread keeps running and the sound is never released. A second BACK or tap can also misbehave. An alarm that has sounded and stopped does not sound again at the same time the next day. These screens should clean up however they close, and the alarm should repeat daily.

Today `backMain` decides whether to stop the tick thread with `!Thread.interrupted()`. That tests and clears the interrupt flag of the UI thread, not of `fThread`, so it says nothing about whether the ticker is still alive, and a second call interrupts again for no reason. I will test `fThread != null` instead. When `bPlaying` is set, the player is only stopped and nulled, never released, and `bPlaying` stays true. I will release it and clear the flag. Nothing frees these resources if the activity is destroyed without BACK or a tap, so I am adding `onDestroy`, which removes queued `FULL_CLOCK` messages, interrupts and nulls the thread, and releases the player. MainScreen and LogoScreen have the same thread lifetime problem and get the same treatment.

There is a second bug. After the alarm minute passes, the code calls `mediaPlayer.stop()`, and a stopped player cannot start again until it is prepared. The next day's start then fails quietly, so I will call `prepare()` right after `stop()`. Tests should run the shadow player with invalid-state emulation and check that the alarm sounds again the next day. They should also check that a double tap or double BACK does no harm, and that destroying through the controller ends the thread and leaves the player in the END state.